The slider file imports six helpers from app.strings under cryptic names such as u41du42a and u4eb0u5d7, which no longer resolve as declared class names there. Imports should point at the real class names so the file compiles again, while the short names used throughout the body keep working unchanged.

The file pulls six symbols from app.strings under names like u41du42a, u43du42a, u459u42a, u481u5d7, u4eb0u5d7 and u4eb2u5d7. The body probably refers to them only by those short names. Those names are meant to identify ByteCodec, ArchiveUtils, BufferUtils, MersenneTwister, PseudoRandomGenerator and SeedMixer, so importing the bare short names fails to resolve. I could rewrite every reference in the body to the real names. Aliasing each import with Kotlin's "as" is smaller and keeps the body untouched. It also matches what I'm doing in the view models, the interceptor and the providers.

The mapping has to be identical across every file that imports these helpers. Otherwise one alias would point at a different class in different places. That means checking the other affected files for consistency, including ones not yet converted. No behaviour changes. A compile of this module, plus any slider tests that already exist, is enough to confirm that every alias resolves.